Each Robolectric job test class, including the Incharge expense tests, repeats the same setup: the runner and native graphics annotations, an `ApiServer` field, a before-method that starts the fake server and prepares the device, and an after-method that stops it. Some of these classes also clear purchased billing SKUs in teardown, and some do not. The Incharge tests also carry their own wait helper that prints a large debug dump when a condition times out. I want this setup in one shared place, and I want the Incharge tests to wait the same way the rest of the suite does, so the classes stay consistent and shorter.

Today `InchargeJobsTest` is annotated with `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(NATIVE)`. It holds its own `ApiServer`. Its `startServer` calls `AppRunner.startServer()` and `AppRunner.prepareDevice()`, and its `stopServer` stops the server. `SessionJobsTest`, `ConciergeJobsTest` and `PushJobsTest` repeat the same lifecycle almost word for word, and their teardowns also clear `IInAppBillingService.Store.purchasedSkus`. The Incharge teardown never does that, which is exactly the drift that copied boilerplate invites. I want one base class, `AppTest`, to own the runner, the graphics mode, the server start and stop, and device preparation. Each job test then just extends it.

The subclasses that still need extra setup are the three others. Concierge and Push add the premium SKU and a location fix, and Session grants location permissions. I rename their before-methods from `startServer` to `prepare`. If a subclass kept a public `@Before` method with the same signature as one in the base, it would override it, and JUnit would run only the subclass version, so the server would never start. With distinct names, JUnit runs the superclass `@Before` first and the subclass one after. That is the order these methods rely on: the server and device must be ready before `inAuckland()` or the permission grant. The SKU clearing that lived in their `@After` methods probably moves into the base teardown, and I need to check that it does. Otherwise a premium SKU could leak into Incharge or Session tests that run later in the same JVM. `InchargeJobsTest` has no extra setup, so it ends up with no before or after methods at all.

The second part concerns `waitFor(travel, condition, millis)` in the Incharge tests. It wraps `AppRunner.idleUntil`. On timeout it prints a `DUMP` line with the current fragment, the texts on screen, the latest toast, the latest dialog and a full `GET expense/expenses` from the server, and then returns false. That was a debugging aid. It writes noise to the output, makes an extra server call on every failure, and is the only reason this file needs `ShadowToast`. I replace each call with `AppRunner.idleUntil(condition, millis)` and keep the same conditions and timeouts: 8000 in most places and 5000 in the two offline-save steps. The assertions therefore mean the same thing as before. I also drop the now-unused imports for the runner, the annotations, `ApiServer`, `ShadowToast`, `After` and `Before`. I still need to check whether `IOException` remains in use elsewhere in the file before touching that import.

I considered moving `waitFor` into the base class so every suite gets the dump. It takes a `TravelActivity` and knows about Incharge's expense endpoint, so it does not generalise. A plain `idleUntil` assertion is what the other suites already use. The cost is less context when an Incharge wait fails. I accept that because a failing test can be rerun with local logging when needed.

The edge cases are about ordering and static state. The Concierge and Push setups note that static state survives between tests, which is why `AppApplication.alarmAppContext` is reset. With a shared base, anything `prepareDevice` resets now applies uniformly. I should confirm it does not clobber something a subclass sets before calling super, though with separate `@Before` methods that ordering holds.

To verify, I run all four classes, both alone and together, in one Gradle test task. Every Incharge scenario should still pass within its existing timeouts. The Session tests should not see a premium SKU left behind by Concierge or Push. The server should be stopped after each test so the next start does not hit a port or state conflict.